In MoveTest, each test builds its ModelGraph with the same inline anonymous Metadata, giving the name "test" and the separator '.'. This copy-pasted setup makes the tests noisy and harder to extend. Tests should share one way of creating the model, and test behaviour must stay the same.

Right now moveResolvesItsNodeRefsAndUndoes and isolatingANodeHidesItsSurroundingsButNotItsAncestors each construct a ModelGraph with a null first argument and an anonymous Metadata whose getName returns "test" and getSeparator returns '.'. The blocks are identical. Any new test in MoveTest would copy them again, and a change to the metadata would have to be made in every place. I'll pull this into a private static factory in the test class, newModel, and have both tests call it.

I could instead use a JUnit @Before method that sets a field. But the tests treat the model as a local and build their Item trees off m.root right away. A plain factory keeps each test self-contained and doesn't add shared mutable state between tests. Each call still returns a fresh ModelGraph, so tests stay isolated just as before. Only the test code changes, and the existing assertions cover it. No new test is needed, only a check that both tests still pass.